The header names "Symphony-Anonymous-Id" and "Is-Encrypted" are typed out as string literals at every use in both the Jersey and the Apache async Symphony clients: when reading from the parameter maps, when building the header map, and when setting request headers. A typo in any one copy would quietly stop the header from being sent or read, and the copies can drift apart. Each name should be defined once and shared by both clients, while the headers actually sent stay exactly the same.

Today SymphonyClientJersey repeats "Symphony-Anonymous-Id" in several places. The plain request path checks mapParams for it, copies its first value into a fresh MultivaluedMap under the same literal, and newInvocationBuilder then passes that literal to setKeyInHeader. The upload path and the path that builds invocations with extra headers spell it out again, and the upload path also spells "Is-Encrypted". SymphonyClientApacheAsync does the same with its own copies. Nothing links these strings except that they happen to match, so changing one or mistyping one means the header is silently not set.

Both clients extend SymphonyClientBase, so I will define the two names once where both subclasses can see them, probably as constants on that base class, and refer to them everywhere. I prefer this to a small helper that hides the whole "copy the anonymous id into a header map" step. That step is shaped differently in each client: Jersey builds a MultivaluedMap, while the Apache client puts into its own map and calls setKeyInHeader right away. A helper would mean changing behavior, but this job is only naming. The mapParams null checks, the cast of the first value to String, and the setKeyInHeader calls all stay as they are.

The one real risk is a constant whose value differs from the old literal, even by letter case. The map lookups match keys exactly, so callers that put "Symphony-Anonymous-Id" into their params would stop getting the header. A test should pin this down. Passing that key, and "Is-Encrypted" on uploads, through each client should still produce outgoing headers with exactly those names and the first value. I should also search the rest of the project for other stray copies of either literal.